The car-wash branch of MultiTaskHandler (kind 8) still points at an old carwash fragment, and it uses field names that no longer exist: resultListener, resultLayout, statusImage, resultIcon, resultTitle, retryText. The scanner screen has moved to the new QR scanner fragment with a generic binding, so this handler no longer lines up with it. The car-wash success, error and failure callbacks need to work against the current scanner screen again, with the same messages and behaviour for the user.

Today, when kind is 8, the handler casts the target to the old CarWashFragment. On success it calls d1().onBackPressed(), reads the optional CarWashCodeData, and calls resultListener.a(TRUE). On failure it shows the result layout, hides the status image, sets icon 2131231158 and writes "Error" and "Retry", and in r() on a network error it only writes "Error" and "Retry". The screen now lives in app.carwash.ui.QrScannerFragment. That fragment takes an ActionCallback named callback and exposes a MapPreviewBinding whose views have generic names. Elsewhere in the scanner, sectionView is the access prompt and actionView is the scanner area, with footerView and titleView as text views. So I point the import at QrScannerFragment, aliased as CarWashFragment. That keeps the casts and the rest of the handler unchanged.

I map the old fields onto the new ones. resultLayout becomes sectionView, statusImage becomes actionView cast to View, resultIcon becomes iconView as ImageView, resultTitle becomes footerView, and retryText becomes titleView. Some binding fields are probably typed loosely, since the fragment itself casts actionView, footerView and titleView, so I cast the same way here. d1 now needs an explicit type argument, i.i_2, to match how the fragment calls it. The callback call becomes callback.apply(TRUE). I still need to check that apply is the right method on ActionCallback. A test should check three things. A successful kind-8 response pops back and sends TRUE through the callback. A failed response shows sectionView, hides actionView and sets the icon and the two texts. r() on a network error sets "Error" and "Retry".